The tests for the shared-device receive list click the Retry, Accept and Reject buttons but never check that those buttons show their words. A button with missing or wrong text would still pass. The tests should confirm that each button the user taps shows its label.

Right now the share receive list test waits until the retry view is shown and checks that the progress view in the empty area is GONE. The helper that finds a row of a given type builds the row view and calls performClick on the button by id. None of this looks at the text, so a label that is blank or wrong would go unnoticed. Other tests across the app are being given the same check through the shared OnScreen.assertShows helper. I'll use it here too rather than write a separate text lookup.

In the retry test, once retry is shown, I assert that btnRetry in the empty view shows "Retry". In the row helper, before the click, I assert that the button shows "Accept" when buttonId is the accept id and "Reject" otherwise. That assumes the helper is only ever called with accept or reject, which I should confirm at the call sites.